The content list adapters still call Java-style getters such as getPoster and getThumbnailRatio. The datamodel extensions and the news page settings are meant to be read as Kotlin properties. The multi-column adapter should follow that convention so it matches the other list adapters and keeps compiling as those accessors become properties.

Right now ContentListMultiColumnAdapter imports getPoster from jp.tallevel.datamodel.extensions and reads newsPageSetting.getThumbnailRatio() to decide whether to rescale the image ratio. The extension functions are becoming properties: poster, aspectRatio and defaultThumbnailRatio. The picture card adapter and the contract's newsPageSetting are moving the same way. This adapter therefore has to switch its import to poster and read newsPageSetting.thumbnailRatio. I am making a straight rename with no behaviour change. Keeping wrapper getters alongside the properties would only leave two ways to reach the same value.

The ratio logic stays as it is. The let block still runs only when a ratio exists, and it still skips the division when height is zero or negative. Other call sites of the old getter names across the project still need a look and have to be renamed too. A test should check that a zero or negative height leaves the ratio untouched and that a null thumbnailRatio skips the block.